Several Robolectric screen tests each carry the same five lines that tell the shadow ConnectivityManager the active network reaches the internet, because Robolectric's default network does not report that and the screens check it before loading. The copies are spread across test classes and could drift. Tests should get this setup from the shared test helper instead.

Today HomeTest, CastAndCacheTest, SpecialTest, ShortVideoTest and at least one more test class repeat the same setup in their before-methods. Each gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. MeTabTest already wraps this in a private static online(). The shared Screens helper already holds static helpers such as idle, waitFor, tap and row. So I'll move MeTabTest's version there as a public static online() and have every test call it through a static import. Most copies fetch the service with Context.CONNECTIVITY_SERVICE and a cast. MeTab's uses getSystemService(ConnectivityManager.class), which is tidier, so I'll keep that form.

Screens then needs imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Each caller drops the imports that become unused, such as Context and the network classes, and also RuntimeEnvironment where nothing else uses it. Test behaviour should not change, because the body is the same. The existing screen tests passing unchanged is the check, and no new test is needed.